The photo-gallery news screen has several rough edges. Tapping save downloads the full image synchronously before it even checks whether the picture is already stored. Opening comments right after logging in still asks the user to log in. Tapping the favourite icon before the news detail has loaded can crash. Sharing runs the news URL through string formatting needlessly. These should all behave correctly.

In the save handler, `bitmap` is fetched through `BitmapUtils.returnBitMap` on every tap, before the `BitmapUtils.isPicExist(filename)` check. That is a blocking network load on the click path, and it is wasted whenever the picture already exists. I will drop the eager fetch here. Whatever later code in that handler needs `bitmap` still needs a look, so it gets the image only when it actually saves. The comments click reads a `loginResultBean` field that was probably captured when the activity started. A user who logs in afterwards is therefore still treated as logged out. Re-reading it from `application.getLoginResultBean()` at click time fixes this without adding a resume hook.

For `iv_shoucang`, the toggle uses `mainJsonBean`. That bean is null until the detail request returns, so an early tap can fail. I will break out of the case when it is null; the tap then just does nothing. In `postShare`, `String.format(mainJsonBean.getNewsurl())` treats the URL as a format string. A `%` in a URL-encoded link would throw or mangle it, so I will pass the URL directly. Tests should cover these cases. Save on an existing picture should report "已经保存" without any download. Comments should open after a fresh login. An early favourite tap should not crash. A URL containing `%` should be shared unchanged.